The JS bridge test checks that "setOfflineCount" and "getCacheData" round-trip through the page. It never checks that the offline sheet count is actually stored for the signed-in driver. The badge reads that stored per-user value, so a regression there would slip through unnoticed.

Right now the bridge test queues "setOfflineCount" with "1" and with "0". After each one it only asserts on what "getCacheData" returns, and after the first also on how many answers the page received. The badge doesn't read the cached page data, though. It probably reads a per-user preference, keyed "offline_sheet_count" in the user's SharedPrefUtils instance. So the test can pass even if the handler stores the count globally, under the wrong user, or not at all. I want the test to read that value back for DRIVER right after each flush.

I'll import SharedPrefUtils and use getInstance(DRIVER).getInt("offline_sheet_count"). The first check sits next to the existing getCacheData check and expects 1. The second follows the "0" call and expects 0, which proves the value is overwritten and not just left at its first setting. Checking per user, rather than through some global preference, matches the reason the badge needs it. I still need to confirm that the production handler really writes under that key, so that the test pins real behaviour.